In HttpUtils, the Uri parameter of doGet, doPost and all three downloadFile overloads is named mUri. By the usual Android convention the m prefix marks a member field, so readers take these method arguments for instance state, which is odd in a class of static helpers. The javadoc @param entry for the three-argument downloadFile repeats the misleading name. The parameters should read as plain locals, and the javadoc should match. Behaviour, signatures seen by callers and log messages must stay exactly as they are. This is a readability cleanup only.

Today every public entry point in HttpUtils takes a Uri named mUri: doGet, doPost, the two convenience downloadFile overloads and the three-argument downloadFile that does the work. Inside, the name is only read. It is turned into a URL through toString in doGet, doPost and the main downloadFile, checked for null at the top of downloadFile, and passed along by the two overloads. The m prefix suggests a field, and I expect a maintainer scanning these static methods to look for a member that isn't there.

The fix is to rename the parameter to uri everywhere it appears and to update the @param line in the javadoc, keeping the column alignment with outDir and fileName. Java parameter names are not part of the call signature, so callers need nothing from me. I still have to check that no local variable or lambda in those method bodies is already called uri. The parameters are effectively final or explicitly final, so shadowing is the only risk I see. The log text "downloadFile failed: uri is null!" already says uri and stays as it is.

In FileUtils I'm also tidying a similar naming wart in the same sweep. A boolean local named renameTo, which reads like the method it stores the result of, becomes renamed. The rename, then delete, then return logic is untouched.

I'm not touching other names that look odd here, like outPutFile, so the scope stays small and easy to review. No test can observe a parameter rename. Existing tests for doGet, doPost and downloadFile, if any, should pass unchanged. Compiling is the real check, along with confirming the null-uri path still logs and returns false.